When the mountain tile management screen builds its list of massifs, every massif is recorded as deactivated in the tile configuration, even when its stored state says it is active. Users lose their massif selections. The configuration should reflect each massif's real activation state.

Right now, the list-building loop in TilesMountainManagementActivity makes a TilesMountainManagementEntity for each MassifDB, giving it the BULLETIN_MONTAGNE_CONFIG icon and label. It then calls mCityTileManagement.setMountainDBActivated with a hard-coded false. The entity keeps the state it read from its MassifDB, so the screen and the configuration disagree: the list can show a massif as active while the configuration marks it off. Simply building the list wipes out what the user chose before.

The smallest fix is to pass entity.isActivated() in place of false, so the configuration records the same state the entity holds. I keep the call rather than dropping it, because the loop probably relies on it to register every massif in the configuration. A test should build the list with a mix of activated and deactivated massifs and check that the configuration matches each entity's state afterwards. I should also check whether other code depended on every massif starting out deactivated.